The listeners that read shared state from the `pendientes` screen refer to the same fields and methods under different names. Examples are `cashClientName` vs `defaultClientName`, `database` vs `db`, and several names for config mode. Settle on one name per member so the listeners compile against `pendientes` and read consistently.

SupplierCreateListener reads a name from `pendientes.cashClientName` and builds an INSERT into cl011997. It doubles single quotes in that name for the SQL literal, then runs the insert through `pendientes.database`. Other listeners reach the same members under other names. OperariosSaveClickListener uses `defaultClientName`, `db` and `dbGeneratesIds`. The click listeners use isEditMode, isSelecting and other names for what is one config-mode check. I am settling on `defaultCustomerName`, `db`, `autoIncrementIds`, `isConfigMode` and `configureButton`, and this listener already uses `autoIncrementIds`. I prefer renaming each caller over keeping aliases on `pendientes`, because aliases would leave two ways to read the same state.

In this file only the two references change. The quote-doubling, the null check on the name, and the id handling stay as they are. When ids are not auto-incremented, the trailing comma is still stripped from `val`. Every other caller of the old names has to move too, including articulos_lista, ConceptoDialog and the tag listeners. A test should show that supplier creation still inserts a row with the escaped default customer name and returns the right id in both id modes.